In the view-binding `bind` methods, the name `missingId` is given to the looked-up resource name string, while the integer id of the view being checked goes by the bare `id`. This reads backwards. The naming should say what each variable holds, so the missing-view error path is easy to follow. The same pattern should apply across all the binding classes.

Right now `bind` keeps an `int id` that holds the id of the child view it is currently looking up, and passes it to `ViewBindings.findChildViewById`. If the view comes back null, it converts that id with `getResourceName` into a `String` called `missingId` and adds it to the "Missing required view with ID: " message. So the int is really the id that may turn out to be missing, and the string is a resource name. I'm renaming the int to `missingId` and the string to `resourceName`. In classes with several lookups, the existing comment on the int also changes to name `missingId`. The int keeps being reassigned before each lookup, so the error still reports the last id that was looked up.

This is a rename only. The cast types, the constructor arguments and the exception text all stay the same. The other binding classes need the same treatment so they stay consistent, and a few may still need a look. A test should check that a missing child still throws NullPointerException with the resource name of the id that failed, not an earlier one.